The package state loader is hard to read. In the scheduling path, the options object holds the package registry but sits in a local called `builder`, so it looks like something is being built. The flag id source gets an extra cast that adds nothing. In the result path there is a pass-through local and a copied variant value that nothing seems to use. I want these spots tidied so the code says what it does, with no change in behaviour: the same resolution order, the same fetches and scheduling, and the same result handling.

In mode 0, `call()` reads `this.options` into a local named `builder`. It then casts that local to `PackageRegistry` three times: to get `configProviders`, `flagIdSource` and `scheduler`. First it resolves every provider into a snapshot, so a failing `get` stops the call before anything is scheduled. Then, for each prefix, it reads the flag id list again, makes one `FlagFetch(id, prefix, 1)` per id, and passes the set to `scheduler.runAfter` with `new AsyncStep(source, 20)`. The name `builder` hides all of this. I am renaming it to `registry` and keeping the casts as they are. I am not adding a typed local for the registry; the rename alone fixes the misleading name.

The `(IterableSource)` cast on `flagIdSource` is probably redundant. I still need to confirm that the field's declared type has a `get()` whose result can be assigned to `Iterable`, or the code will not compile without the cast. In the result path, `raw` only forwards `futureData` into `AsyncResults.awaitResult`, so I am passing `futureData` directly. The local `int variant = this.variant` also looks unused. Before removing it I need to check the rest of that method for any read of `variant`; any such read has to become `this.variant`, or the local stays.

Nothing here should change behaviour. A test should pin down the current contract. A provider whose `get` throws means `runAfter` is never called. With two prefixes and N ids, there are exactly two `runAfter` calls, each with N fetches for its own prefix, and the id source is read once per prefix. The awaited `FlagData` still flows through to the parse-status building unchanged. Running the existing tests before and after the cleanup should be enough, since this is a naming and cast cleanup.